Several UI classes and the preferences code check the distance unit by comparing UnitConverter.getUnit() against the bare numbers 0 and 1. Those numbers say nothing on their own, so comments are needed to explain them. The checks should state plainly whether metric or imperial is meant, so they read clearly and cannot drift apart.

In SnapToGridOptions, the spinner code tests UnitConverter.getUnit() == 1 in two places. One converts the stored row distance from metres to feet for display. The other converts the entered value back to metres before storing it. The comments beside them have to explain that "unit 1 is feet". The same bare literals appear in DistanceRenderer, DistanceEditor, SelectedObjectInfoPanel, RoomShapeConfigurationPage, PreferencesFrame and UserPreferences. Among them, 0 is the metric default and 1 is the feet/imperial unit. I will give those values names on UnitConverter, METRIC and IMPERIAL, and compare against the names everywhere.

The numeric values must stay 0 and 1. PreferencesFrame saves the unit with Integer.toString into "create.units", and UserPreferences reads it back, so existing preference files must still load. I am keeping the int representation rather than switching to an enum for the same reason: it leaves persistence and setUnit's signature unchanged. Behaviour does not change. A test should check that IMPERIAL converts snap intervals to feet and back, and that the saved property is still "0" or "1".